The driver home view's mock-location hook hands its callback coordinates typed as an unclearly named class, AOP_2. Callers should instead receive the app's own map coordinate type, so that mock-location code reads and compiles against the map model everyone else uses.

DriverHomeView.activateMockLocation currently takes a shouldShowToast flag, a length, and a Function1<? super AOP_2, Unit> callback, and it imports CTZ.AOP_2 only for that signature. The name says nothing about what it holds. The coordinate type the map layer actually works with is LatLng2 in app.map.model. I want the callback to take LatLng2, and the import should follow. I'm keeping the contravariant wildcard so that callers passing broader lambdas still fit.

Swapping the type touches every implementer of DriverHomeView and every caller that builds the callback. Each of them needs a look and should switch to LatLng2. If nothing else uses the CTZ import, it can go. The doc comment still says the callback receives AOP_2 values, so it is now stale and should be reworded to match. There is no behavioural change to test here. Compilation of implementers is the real check, and any existing mock-location test should pass a LatLng2 through unchanged.